The habit list widget content still goes through a set of small wrapper classes: ListAccess, LambdaFactory, UnitValue, RowLayout and BaseModifier. Those wrappers are being dropped across the widget code, so this class has to build without them. It should use the underlying runtime and layout types directly. The rendered widget must look and behave exactly as it does today:
- one row for the first entry,
- a second row when there is more than one entry,
- the same composition keys and group pairing.

Nothing visible should change.

HabitListContent is a ComposeLambda3 that switches on kind. For kind 0 it builds a row with RowLayout.row from auth.m_2.B(BaseModifier.INSTANCE), passing a content lambda made by LambdaFactory.lambda with key 1181218092 and a kind 1 instance. When entries.size() > 1, it opens group -915115526, builds a second row keyed -412733049 with a kind 2 instance, and closes it with n(false). The else branch opens group -914684998. Kind 1 calls WidgetViews.renderEntry on ListAccess.first(entries) with 384. Every branch returns UnitValue.INSTANCE.

The sibling classes (WidgetViews, HabitRowsContent2, WidgetSourceContent) are being moved off the same kind of wrappers. This file has to follow, or it keeps imports of packages that are going away. Here is how I plan to map each wrapper:
- UnitValue becomes kotlin.Unit through zb.s_2.a.
- BaseModifier becomes u2.m_2.a.
- RowLayout.row becomes f.e_2.a.
- LambdaFactory.lambda becomes y.d_2.e.

Those names are unclear on their own. The one thing that matters is that each takes the same arguments in the same order, which I still need to confirm at each call site.

I could keep thin local aliases, but that just recreates the wrappers. Calling the targets directly is simpler.

For the list access I use entries.get(0) instead of a helper, since entries is already an ArrayList. One edge case: an empty list would throw from get(0). ListAccess.first probably threw on empty too. Kind 0 always creates the first row, so the caller probably guarantees at least one entry; that is worth a look, but I won't change the behaviour here.

The integer keys, the 3072 and 4 flags, the spacing read, and the N/n(false) pairing in both branches must stay as they are. Otherwise composition groups could mismatch.

A test should compose with one, two and three entries. It should check that one row appears for a single entry and two rows otherwise, that the first entry is the one rendered in kind 1, and that invoke returns Unit.